If a request fails, for example because the server can't be reached, the response parsers still return the status left over from the last successful call. So after one good log-in, a later log-in against an unreachable server is treated as a success and moves on, when it should show "Network Error" and stay on the log-in screen. The same stale-status problem affects the other parse methods. Some getters also throw or return the wrong field. Every parse should report only what its own reply says, and the getters should behave sensibly before any data exists.

Each parse method in Parser writes its result into a static status field inside a try block and returns that field afterwards. Examples are status1 in loginp, statusu in regp1, statusp in getrpp, and statusd in deletedishp. When the reply is not valid JSON, or a required object such as "restaurant_details" or "user_details" is missing, the code throws before the assignment. The field then keeps whatever the previous call left there. The doc comments even describe this: on malformed JSON "the status from the previous call is returned unchanged". That explains the log-in failure. A successful log-in leaves status1 at its success value, so a later log-in whose reply is empty or garbage, such as when the server is unreachable, returns the same value, and the caller probably treats it as success.

The fix is to clear the status field at the start of each parse method. A failed parse then returns the method's "no result" value, not stale data. Methods whose fields are normally compared with null get null. The list parsers faqp, getcategoryp, getstatp and getrestdishesp, plus deletedishp and editdishp, get "". Their doc comments already describe "" as the starting value, and callers probably check for it, so I keep that convention instead of switching everything to null. I could instead add an explicit return in every catch block, but resetting first is a single line per method and also covers code paths that throw partway through. I also don't want to change the callers, which already expect null or "" to mean failure.

getratingp needs a bit more. Unlike the other list parsers, it never reset ratearraylength, so after a failure the old count survived alongside the old rating arrays. I reset it to -1 at the start, next to statusgr, and delete the comment that documented the gap. getupp still leaves the profile fields from the previous call when "user_details" is missing. Only its returned status changes, and the comment should say that. The dishlistp comment needs rewording too. It should describe a reply missing "user_rating" as throwing with no dishes parsed, not as returning the previous status.

Some getters have problems that are easy to fix here. getuname returns uname, which no parse method assigns. Profile usernames live in uuname, so it should return that. getrating, getselectedingredients and getrestdishid each read element 0 of their array just to build a log line. That throws when the array is still null or has length zero, which can happen before any data has been parsed. Logging with Arrays.toString handles both null and empty arrays and still returns the array unchanged, so I need the java.util.Arrays import.

Edge cases to keep in mind: a reply that parses but lacks "status" now gives null rather than an old value, and callers that call equals on the result directly may need a look. The "" methods keep returning "" on failure. Only the carry-over from earlier calls goes away.

The test should reproduce the user-facing case. Sign up a user, call loginp with a real successful reply so status1 is primed, then point Webservice at an address where nothing is listening and log in through the UI. It should check that the "Network Error" toast appears and that no next activity starts. The harness needs a helper that swaps Webservice's post URL for the duration of the steps and restores it afterwards.